In the exam question editor, two things go wrong. A choice with no title can break the correct-answer spinner, because a missing title ends up in the list the spinner is built from. A newly created question is saved with no ordering key, so new questions have no defined place when the questions are listed in order. Choices without titles should show as blank entries, and every new question should carry a valid sort key from the moment it is created.

In updateCorrect I build the spinner's titles from a hint string followed by choices.map { it.title }. The title on EduExamChoice is probably nullable, so a choice with no title puts a null into the list handed to ArrayAdapter. That may fail or show "null" in the spinner. Mapping a null to an empty string keeps one entry per choice. That matters because the selection index comes from indexOfFirst on choices plus one for the hint. Dropping untitled choices would make the positions drift, so filtering is the wrong fix.

When I save and there is no existing question, I create a bare EduExamQuestionModel and fill in title, q_type and score. sort_key is never set, so a new question probably has no usable position in whatever orders the questions list. I'll set it at creation with JavaUtil.getSortKey(0L), the helper I assume other entities already use, and leave existing questions with their current key. I still need to check what getSortKey does with 0L and whether new questions land where users expect. A test should check that saving a new question gives it a non-empty sort_key, and that editing an existing question keeps its key. Another test should check that an untitled choice shows as a blank spinner entry and that the correct choice is still selected.